The code that fills hejiList from a recommendation page's JSON casts the Gson result to a collection type. The cast is redundant and draws IDE and lint warnings. It should be removed, and the import it leaves unused dropped, without changing how the list fills.

Right now the response handler takes data.list as a JSONArray. It turns it into a string and hands it to gson.fromJson with a TypeToken for ArrayList<AppBeen>. It then casts the result to Collection<? extends AppBeen> before passing it to hejiList.addAll. Gson's fromJson(String, Type) is a generic method, so the compiler can infer the return type from addAll's parameter. The cast adds nothing at run time, since the element type is not checked there either way. It is just noise that the IDE flags. Without the cast, the java.util.Collection import is unused, so it goes too.

Search results and category selection use the same pattern, and so do the ButterKnife binders with their View casts. They should get the same cleanup for consistency. Behaviour must stay identical: later pages still append to the same hejiList that the adapter is bound to. A check should confirm that the project compiles and that a loaded page still adds its AppBeen items to the list.